The NM client's action classes still cast every result of `Lookup.getDefault().lookup(X.class)` to `X`, even though the call already returns the right type. In `SynDeviceCapabilityAction` and the other menu and tree actions this adds noise and leads to redundant-cast warnings. Clean these up across the module so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

`SynDeviceCapabilityAction` fetches `ICmStaticDataProvider`, `IVoltHelper` and `IDataModelExt` through `Lookup.getDefault().lookup(...)` and casts each result to the same type it passed in. Since `lookup(Class<T>)` already returns `T`, those casts do nothing except make the lines noisy and draw redundant-cast warnings. I'll remove them there. The same pattern shows up in `AbstractConfigMenuAction`, where `ICommandActionExecutor` and `IBuzTableUICreator` are cast, and also on `MiscUtils.lookupChild(com, JTabbedPane.class)`. That last one probably has a generic signature too, but I still need to confirm that before I drop its cast.

Not every cast here is removable. In `AnmDevOperTreePanel`, `getNmFrame` seems to return a wider type, so the `(NmFrame)` downcast has to stay. Only the `(Object)` hop in front of it is pointless. Because the code would fail to compile if any remaining expression no longer had the expected type, compilation is the real check. The types and runtime behaviour don't change, and that includes the existing null checks on `frame` and `ct`. No new test is needed beyond building cleanly and running the current suite.